The post comment test opens the detail screen directly with a hand-built bundle and a forced layout, behind a login helper. That skips the route a user actually takes, from the Dynamic tab to the post, so a break in that path would go unnoticed. It also checks only one comment and never that the writer's name shows next to it. The test should reach the post the way a user does, and after a comment is sent the prompt bar should open the box for a second comment. Reopening the post should list both comments with the writer's name.

Right now commentOnAPost logs in through Social.logIn, then opens ConditionDetailActivity with a BundleBuilder carrying twitter_id "301" and forces layout on the recycler with Social.layOut. It checks that the post text shows, likes the post, checks that an empty comment is refused, and sends "Well done". Then it opens the activity again the same way and looks for the comment. Clicks go through performClick followed by Host.settle. None of this touches the list a user starts from, and it only asserts on one comment.

The gap I want to close is the real route in and the second-comment flow. After a send, the comment bar should go back to its prompt, comment_normal, and tapping that should open the editor again. If the bar stays stuck in edit mode, or the prompt opens nothing, a user can't write a second comment, and the current test can't see that. It also never checks that the writer's name ("Demo", probably the seeded account's name) appears beside the comment. That is where a broken user lookup would show.

So I'll start from Host.main(), tap the "Dynamic" tab, tap the post text "Ten kilometres this morning" and follow the resulting activity. This matches how the other social tests now move through the app, using Host.follow and tapText. Reaching the post by tapping its text already proves the text is listed, so the separate assertion on the post text goes. I'll replace performClick plus settle with Host.tap, which probably settles on its own, and lay out the decor view with Host.lay before reading texts, rather than laying out only the recycler. The ConditionDetailActivity and BundleBuilder imports become unused. I'm assuming the main screen is already logged in, because the test will no longer call Social.logIn. That deserves a look in Host.main if the test fails at the first tap.

The edge cases are in the ordering. The last icomment record must be the second comment, "See you on Sunday", with twitter_id "301". The first comment must already show with "Demo" before the prompt is tapped. Reopening goes through the Dynamic list again via main, so it exercises a fresh load from the server records and not stale adapter state. The reopened screen must contain both comment texts and the name. The like checks stay the same: the count goes from "1" to "2", and an ilike record for "301" exists.

The test should pin down six things. The post opens from the Dynamic tab. Liking updates the count and stores the like. An empty comment gives the enter_comment_content toast. A sent comment is listed at once with its writer. The prompt bar leads to a second send that is stored last. Reopening the post lists both comments.